The dining screen body still draws its list rows, dividers, loading spinner and "No Favorites" empty-state text through opaque helpers such as s5_2.a, i6.g_2.c, l7_2.a and xa.b. Nobody can tell from these names which Material 3 component is meant. Other screens in the app are being moved to call the named Material 3 composables directly. This file should do the same, so readers can see what each call draws and the screens stay consistent. What the user sees, including the layout, spacing, sizes and text, must not change.

Right now this lambda draws each favorites row in three parts. It passes a composable lambda built around the item text to s5_2.a, along with eight nulls or defaults and the flags 6 and 510. It follows that with i6.g_2.c(null, 2, 0L, composer, 48, 5). If the MutableState in `first` is true, it opens a replaceable group and draws l7_2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31). The empty state draws two xa.b calls, "No Favorites" at size E0(40) with a bold weight and "Long-press dining hall items to add favorites" at E0(16), each with padding 8. The behaviour is fine. The problem is only that the names say nothing about what gets drawn.

From the argument shapes and from matching call sites elsewhere, s5_2.a is probably ListItem and g_2.c is HorizontalDivider. l7_2.a is probably CircularProgressIndicator and xa.b is Text. The other screens are getting the same treatment. DiningScreenLambda and MenuScreenLambda switch e0.s5_2.a and i6.g_2.c to ListItemAdaptorKt.ListItem and HorizontalDividerAdaptorKt.HorizontalDivider. SettingsComposables and ComposableLambdas switch their row, text and separator helpers to ListItem, TextAdaptor.Text and HorizontalDivider. I'll use the same entry points here so all the screens read the same way.

I'm doing this as a one-for-one substitution of the callee only. I won't rewrite the calls in idiomatic Kotlin-style form with named parameters. Every positional argument, default mask and changed flag stays exactly as it is: 6/510 for the row, 48/5 for the divider, 0/31 for the spinner, and 199734/131028 and 3126/131060 for the two texts. Changing those ints would change which parameters count as defaulted, and that would quietly change the rendering. The composable lambda keys (435862585) and the group keys (2094720470, 2058660585) also stay, so recomposition identity is preserved. ListItem's first parameter is a Function2, so I'll add an explicit cast on the composableLambda result, the same as the sibling files do.

The imports change from app.ui.tabs.l7_2, s5_2 and xa to the material3 CircularProgressIndicatorAdaptorKt, ListItemAdaptorKt and TextAdaptor. I'll use the divider's fully qualified name inline, as MenuScreenLambda does. I still need to check whether anything else in this file, or elsewhere, references the old app.ui.tabs helpers before I treat them as dead. The s0_2.x bracketing calls around the spinner and empty state are not component calls, so they stay untouched.

For testing, a Compose UI test on the favorites screen should check three things. With an empty list, both strings appear. With the loading state set to true, a progress indicator is present. With items present, each one shows as a list row followed by a divider. Comparing screenshots before and after would confirm that the layout did not shift.